The service's check that gates the socket connection is named as if it only looks at Wi‑Fi. Its comment says it tests whether the network is usable at all, so the name misleads readers. It should be renamed to match what it checks, with no change in behaviour.

Before starting the network thread, the service calls a public helper named isWifiEnabled. Its comment (检测网络是否可用) describes a general network-availability check. It gets both the ConnectivityManager and a phone/telephony manager, so it probably accepts mobile data as well as Wi‑Fi. The failure toast also speaks of a network error in general, not a Wi‑Fi one. Someone reading the call site would wrongly assume the socket only connects over Wi‑Fi. That is the only problem here: a name that does not match the intent.

I could instead narrow the body to Wi‑Fi only so it fits the old name. That would change when connections are attempted, and it goes against the comment and the toast, so I am renaming the method to isNetworkAvailable and updating its one call site in onCreate's flow. The body stays as it is. Because the method is public, I still need to search the project for other callers. Nothing else seems to change, so probably there are none. A test should confirm that behaviour is unchanged: the thread starts when the helper reports a usable connection, Wi‑Fi or mobile, and the toast appears otherwise.